The proxy class for MigrationModelEntity does not compile as Java source. It imports and declares its interceptor types using the dollar-sign nested-class spelling, and each overridden method calls the interceptor dispatcher without dealing with the exceptions that call can raise. Please make the class compile cleanly while keeping its behaviour: every listed method must still forward to the dispatcher with the current interceptor, the same fallback values must be passed, and any exception raised during interception must reach the caller unchanged, not wrapped. The sibling proxy classes need the same treatment.

Right now the class extends MigrationModelEntity and implements HibernateProxy and ProxyConfiguration. Each overridden method (toString, clone, equals, hashCode, the id, version and update-time accessors, writeReplace, getHibernateLazyInitializer) makes a single call to the dispatcher's intercept, passing this, the matching static Method, an argument array, a fallback value and the interceptor field. The field and the setter parameter are typed as ProxyConfiguration$Interceptor, and both Interceptor and InterceptorDispatcher are imported under their dollar-sign names. The reason the class name itself contains dollar signs is unclear, but that name can stay as it is.

There are two compile problems. First, javac resolves nested types by their canonical dotted names. The dollar-sign imports probably won't resolve, so they have to go. The field, the setter parameter and every call site should refer to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher through the existing ProxyConfiguration import. Second, intercept is probably declared to throw Throwable. None of these methods can legally let that escape: toString, equals and hashCode override Object methods with no throws clause, and clone only allows CloneNotSupportedException. Widening the throws clauses is therefore not an option.

I could catch Throwable and wrap it in a RuntimeException, but that would change the exception type callers see. Hibernate's own runtime exceptions, such as a lazy-initialization failure, would turn up inside a generic wrapper, and so would a CloneNotSupportedException from clone. Instead I'll wrap each body in try/catch and rethrow the original Throwable unchanged through a sneaky-throw helper. Writing `throw rethrow(t)` makes the helper return a type the compiler accepts as thrown. That way every path through the method ends in either a return or a throw, and the compiler is satisfied even though the helper never actually returns. The sibling proxy in another file calls its helper sneakyThrow; this one uses rethrow. I still need to check that rethrow is defined and reachable from this class, and define it here if it isn't.

The fallback values and casts stay exactly as they are. getUpdateTime keeps the 0L fallback and the Long cast, because an Integer 0 would fail the cast and null would fail on unboxing. equals keeps false with the Boolean cast, and hashCode keeps 0 with the Integer cast. setUpdatedTime still boxes its long into the argument array. The setter for the interceptor keeps its body and only changes its parameter type. Because the method bodies only gain a try/catch around the same call, the interceptor stays replaceable at any time, and later calls pick up the new one as before.

The same edit has to be made in the sibling proxy classes. The MigrationModelEntityHibernateProxy variant and the Qvg0jPm3 variant already use dotted names and only need the try/catch. The AuthenticatorConfigEntity proxy needs both the import cleanup and the try/catch. Any other generated-style proxies in the project that still spell nested types with dollar signs or call intercept unguarded probably need a look as well.

A test should at minimum compile these classes. Beyond that, it should install an interceptor that throws a specific checked exception, a specific runtime exception and an Error, and assert that the very same instance reaches the caller for several methods, including clone and toString. It should also confirm that getUpdateTime returns the value the interceptor supplies, and that setUpdatedTime passes a boxed Long in the argument array.